On the post-comments screen, the reply box keeps naming the first commenter I answered. If I then reply to a different comment, the hint still shows the earlier person. That makes it unclear who the reply goes to. The box should name whichever commenter is being answered each time.

In showCommentMessage the current comment is saved in this.commentMessage. The popup view, with its PopupWindow, is inflated only once, when popupView is null. initPopupView runs inside that same branch, so the hint is set for the first comment shown and never again. The existing comment says so, as though it were intended, but users see a stale name.

I will keep building the view and window once, since recreating the PopupWindow on every reply would waste work and lose its setup from AppUtils.setupPopupWindow. initPopupView will move out of the null check so it runs on each call. I still need to check that initPopupView only sets state (hint, listeners) and does not add views or stack listeners that misbehave when it runs again. I will also update the comment. A test should post two comments from different users, press reply on each, and check that the popup hints differ.